In ActivityPrompt, the code that fills in the prompt's views after creation uses numbered local names (tvText2, tvText3, tvText4) for the balance text, the action button and the link text. The names say nothing about which view they hold, and tvText3 is really a Button, not a text view. That makes the branches hard to read and easy to mix up when editing. The wanted outcome is local names that say what each view is, with no change at all to what the prompt shows or how it behaves.

Right now the setup code in ActivityPrompt looks up three views by id and binds each to a numbered local. activity_prompt_balance becomes tvText2. It is either given the pluralised coin text via Applanga.setText when data.recoins.toInt() is above zero, or set to View.GONE otherwise. activity_prompt_bt_action becomes tvText3, a Button, and gets either translation.tr(actionTextResId) or misc_result_thanks, depending on whether actionTextResId is R.string.empty. activity_prompt_text_link becomes tvText4. It gets either the HTML of linkTextResId, or, when transactionType and customActivitySlug are both null, the HTML of prompt_show_all_my_activities. The numbering is the only problem. There is no functional bug, but a reader has to check each findViewById to learn what a name refers to, and "tv" on a Button misleads.

I am going to rename the locals after their ids: tvBalance for the balance TextView, btAction for the Button (the bt prefix matches the id suffix bt_action), and tvLink for the link TextView. I am keeping the duplicated findViewById calls in both branches of each if/else. Hoisting a single lookup above each conditional would be tidier, but it changes the structure of the code, and I want this change to be purely a rename that is trivially reviewable. That can come separately if wanted.

Each renamed variable is local to its branch, so the new names cannot clash with each other. Whether any other local in the enclosing function already uses tvBalance, btAction or tvLink still needs a quick look, since a shadowing name would compile but confuse. Every use of each old name has to be updated, including the first argument of each Applanga.setText call. A missed one would simply fail to compile, so the compiler catches it. No layout ids, resources or other files are involved.

Behaviour must stay identical, so the existing expectations are what a test should hold. With data.recoins.toInt() above zero the balance view is visible and shows the plural text, and otherwise it is gone. The action button shows actionTextResId or falls back to misc_result_thanks. The link text follows linkTextResId or the default only when both transactionType and customActivitySlug are null.